Several names in the main activity make the code hard to follow. The method that fills the sermon list is called as though it handled movies. The intent and map key for the human-readable duration is a bare "_2" variant of the numeric one. Two link TextViews are named "thisbutton" and "thisbutton2". A local variable is misspelled "deseription". The billing helpers take a parameter called "idItemSubscribe" even when the product is a one-time purchase. I want these renamed so each name says what it holds. Behaviour, including the key strings passed between screens, must not change.

The activity fetches sermons as JSON and builds `sermonList` out of maps. Once that is done it calls `populateMovieList()` on the UI thread, and that method sets the list's click handler. The name is wrong for this app, so anyone reading the fetch code would wonder whether a second list exists. I want to rename it to `populateSermonList()`. It is private, so the only caller I need to update is the `runOnUiThread` runnable.

`KEY_DURATION_2` holds "durationstring". It sits beside `KEY_DURATION`, which carries the numeric duration. The "_2" suffix hides the fact that this is the formatted string coming from `getAudioDurationString()` or from `d.getString(KEY_DURATION)`. Calling it `KEY_DURATION_STRING` states that plainly. I'm keeping the literal value "durationstring" exactly as it is. The receiving activity probably reads that extra, maybe through its own constant or maybe through the literal, and changing the value would quietly break it. The rename has to reach every `putExtra` and every map put or get inside this file: the two `audioFile` launch paths, the list click handler, and the JSON parse loop.

The billing helpers `donateSub`, `donateOne`, `setSubPrice` and `setOnePrice` all take a parameter named `idItemSubscribe`. For the INAPP calls that name is misleading, because those are one-time products and not subscriptions. The parameter is just handed to `setProductId`, so `productId` describes it correctly in all four methods. I thought about giving separate names to the subscription and one-time variants. The product type is already fixed inside each method body, though, so one neutral name is clearer. Since these are parameter names, callers don't change.

The remaining fixes are small. `deseription` becomes `description` in the notification channel setup. `thisbutton` and `thisbutton2` become `aboutLink` and `contactLink`, matching `R.id.about_url` and `R.id.contact_url`. Both are local variables, so nothing outside the method is affected.

Other files get the same kind of cleanup. In the audio service, the "nextaudio" broadcast is stored in variables called `playButtonVal` and `piPlayButton`, which should become next-button names. In the notification manager, `mp3Location` and `share_message2` should describe a position timer and the content text. In the about activity, `buttonNegative` actually holds `BUTTON_POSITIVE` and `buttonPositive` holds `BUTTON_NEUTRAL`, so the names are crossed. Those fixes keep the same button lookups and the same white text colour on each button. I still need to search the project for any other reference to `KEY_DURATION_2` or `populateMovieList`. Both look private to this class, but the search is a cheap way to confirm before I rely on the compiler.

This work is purely rename, so no behaviour should change. The build will catch any reference I miss. Any test should check that the extras behave exactly as before. Starting the player from the list, and from the saved-audio paths, should still deliver "durationstring" with the formatted duration, "location" set as before, and the prev/next values. Tapping a list item should still open the player after the footer is removed. The subscription and one-time price queries should still request the same product IDs with SUBS and INAPP respectively.